After first-run onboarding the user lands on their chosen start screen and never sees the app tutorial. The tutorial should appear once, right after onboarding, on top of the chosen start screen. Closing it should leave that screen, and later launches should skip it.

InitialSettingsViewModel reads the stored destination from the app preferences and posts the matching MainViewModel.Navigate to _navigate, or null if no label matches. The fragment observes that and navigates to the destination's node. Nothing in that flow knows about the tutorial, so a first-time user finishes onboarding without being shown it. The view model already holds the @AppPrefs preferences, so I give it a small isTutorialShown() that reads a PrefConstants.TUTORIAL_SHOWN boolean, defaulting to false. The fragment stays free of SharedPreferences.

In the fragment, after navigating to the chosen node, I navigate to action_global_tutorialFragment only when the flag is unset. That way the tutorial sits over the start screen, and closing it pops back there. The TutorialFragment probably still needs to set the flag once it is shown or closed; I need to check that, or it will reappear every time. The constant has to exist in PrefConstants. A test should cover the whole first run: accept, close the tutorial, land on ticketFragment, and a relaunch should open ticketFragment directly.